The reward-cart screen and its listeners refer to the screen's views by names the reward cart's view binding does not provide, such as tvChoosePaymentService, rvPaymentType, layoutCOD, viewPodOTP, placeOrderBtn, tvTotalPoint and rewardItem. The binding exposes the same views only under other names, so the screen cannot compile or show the cart. The binding should answer to the names the screen uses and give the same view objects it already holds. The reward item row should be reachable with its product image, name, weight, quantity, attribute and point views. Existing callers of the current names must keep working.

The binding's constructor takes one argument per view in the reward-cart layout: rootLayout, btnRedeemPoint, cartItem, choosePaymentService, paymentTypeList, podOtp, podEditPhoneNumber and so on. It stores each in a public final field of the same name. The fragment and its listeners were written against a different vocabulary: tvChoosePaymentService, layoutCOD, icEditDeliSer, tvDeliveryFee, rootView. The fragment is also being moved onto the readable Kotlin, Glide and AlertDialog APIs, and the view model is gaining @JvmField members for it. This file's part is to make every view name that screen reads resolve.

I could rename the fields or rewrite the fragment and listeners to use the current names. Renaming would break whatever already uses the current names, and probably other code does. Rewriting the screen touches far more code than the binding. So I will add a second set of public final fields and point each at the same object in the constructor. Nothing is copied or re-inflated, so an alias and its original are always the same view. Most of these are a simple pairing, like tvDeliveryFee to deliveryFee or tvTotalPoint to rewardPointView.

A few pairings need care because the names do not line up on their own. viewPodPhone and viewPodEditPhoneNumber both end up as podEditPhoneNumber. placeOrderBtn is cartContainer, tvTotalDeliveryFee is netAmount, and icEditPhone is editDeliveryDateIcon. These mappings need checking against the layout and against what the screen does with each view, because a wrong pairing compiles and shows up only at runtime. layoutToolbar is typed PaymentTypeItemBinding and takes toolbarBinding. That constructor parameter's declared type needs to match, or this will not compile.

Two views have no constructor parameter at all: tvDeliveryFeeDiscount and lyAddress. I look them up from rootLayout by R.id.tv_deli_free and R.id.layoutDeliveryAddress. findViewById returns null if the id is not in the inflated layout, so I leave these aliases unannotated rather than marking them @NonNull. It is still worth confirming that both ids exist in the reward-cart layout.

The reward item row is built through a new CartItemBinding.bindRewardItem. It takes the included cartItem's root cast to RelativeLayout. cartItem is a ChatBoxBinding, so this holds only if that root really is a RelativeLayout; otherwise constructing the binding throws a ClassCastException for every inflation. bindRewardItem in turn finds the child views by id and fills ivProduct, tvProductName, tvWeight, tvQuantity, tvAttribute and tvPoint. Its three null constructor arguments and its id lookups deserve the same check. Beyond this file, the fragment's remaining references and the listener classes still need a look to confirm that every name they use now exists here or on the view model.

A test should inflate the reward-cart layout through the binding's bind or inflate path. It should then assert identity, not just equality, between each alias and its original field, for example layoutCOD against codLayout, viewPodOTP against podOtp, and rootView against rootLayout. The two lookup-based fields should come back non-null on the real layout. rewardItem should be non-null, with its tvProductName, tvPoint and ivProduct matching the views found by tv_name, rewardItemPoint and iv_photo. Building the binding must not throw, which covers the RelativeLayout cast.